Several fragments and adapter factories use unclear identifiers. There are fields named like `adapter$delegate` and parameters like `i2`, `k2`, `v` and `mItemDelegate`. These names hide what the values hold, so the code is harder to read and maintain. Rename them to descriptive names across these classes. Behaviour must stay exactly the same.

In SecurityCheckFragment, the lazily built MultiTypeAdapter sits in a public field called `adapter$delegate`, and `getAdapter()` casts its value. `showRiskCount` takes an int named `i2` and writes it into the "发现…处异常" text. The `$delegate` suffix is unclear and awkward to read. `i2` says nothing. I'll rename the field to `adapterLazy`, which states that it is a `Lazy` holding the adapter. I'll rename the parameter to `count`. A plain `adapter` name would clash in meaning with `getAdapter()`, so the `Lazy` suffix is worth keeping.

The same pattern shows up elsewhere, so I'll handle it in one pass. NetworkCheckDetailFragment gets `adapterLazy`, and RedEnvelopeFragment gets `viewModelLazy`. The local variables become `bundle` and `binder`, and the click and `openFileByType` parameters become `item`. The fields are public, so I still need to search the project for other readers of the old field names and update them. The rename should not change behaviour. Tests that check the risk count text and adapter reuse across view recreation should pass unchanged.